The web view helper carries needless clutter. In `openURL` and `openWebview` the URL or HTML string is already a `final` parameter, yet it is copied into a second local before the UI-thread runnable uses it. `setData` does the same with a non-final parameter. These copies add noise, invite lint warnings and make it harder to see what each method does. The goal is to drop the duplicates so the code is easier to read. Nothing users can observe should change.

Each of the three methods builds an anonymous `Runnable` for `instance.runOnUiThread` that loads a string into `m_webView`. In `openURL` and `openWebview` the incoming `webUrl` or `webData` is already declared `final`, so copying it into `finalUrl` or `finalData` buys nothing. The runnable could capture the parameter directly. `setData` takes a plain `String webData`, which is probably why someone added the copy there: an anonymous class may capture only a final variable.

For `openURL` and `openWebview` I can delete the local and pass the parameter to `loadUrl` or `loadDataWithBaseURL`. For `setData` I could keep the local, or I could rely on the parameter being effectively final. I'll mark the parameter `final` and capture it directly. That matches the other two methods and doesn't depend on the project's Java source level accepting effectively-final captures. `final` on a parameter doesn't change the method's signature, so callers don't change. The rest of each method stays as it is: the `removeWebView()` call that queues teardown first, the settings, the null base URL and the `m_webView != null` guard in `setData`.

The same kind of tidy-up belongs in a few sibling classes in this pass. There are redundant aliases before `TDGAMission.onCompleted`, a stray double semicolon, a `DisplayMetrics` that is created and then overwritten, and a `TokenCallback` field that is set but apparently never used. That last one means its constructor call in `ResultHandler` has to change too. No test should see a difference. Checks should confirm that the exact string passed in still reaches `loadUrl` or `loadDataWithBaseURL`, including null or empty input, and that `setData` still does nothing when no view is open.